The drawer listener interfaces are named inconsistently. DrawerCloseListener and DrawerOpenListener sit beside DrawerScrollListener, and DealDetailFragment even implements a DrawerCloseListener2. The listener names should say plainly that they fire after the drawer has opened or closed, and every fragment that reacts to the drawer should use those same names.

FiatsStoreFragment currently imports and implements DrawerCloseListener and DrawerOpenListener next to DrawerScrollListener. The names do not make clear that the callbacks mean "has opened" or "has closed". DealDetailFragment pairs DrawerCloseListener with a DrawerCloseListener2, which is unclear, and the other fragments use the older pair. Slider already holds its open and close listeners as DrawerOpenedListener and DrawerClosedListener. So the fix is to move every implementer to those past-tense names rather than keep aliases or a numbered variant around.

In this fragment, only the import lines and the implements clause change. The callback method bodies stay as they are, assuming the renamed interfaces keep the same method signatures; I still need to check that. WeeklyAdPromotionFragment, OrderItemFragment and DealDetailFragment need the same edit, and any remaining references to the old names need to be found. A compile check is enough to confirm nothing still points at the removed names, and a drawer open/close test should still reach each fragment's handlers.